Each tab fragment creates its own loading dialog, so a screen can end up with several loading dialogs: one from the host activity and one from each fragment. Overlapping requests then stack spinners, or one is left showing after another is dismissed. A tab should instead use its host screen's single loading dialog, so loading feedback stays consistent and clears reliably.

Right now BaseFragment keeps a private LoadingDialog. The first call to showLoadingDialog builds it from the attached activity, and dismissLoadingDialog dismisses it if it exists. Every fragment therefore owns a separate dialog, alongside whatever the activity shows. That is why spinners stack when a fragment and its host both load, and why dismissing one leaves the other on screen. I'll drop the fragment's field and hand both calls to the host when it is a BaseActivity. BaseActivity probably already exposes showLoadingDialog and dismissLoadingDialog as public methods, but I still need to check that; if not, they have to be added or made public.

The other option would be to keep a dialog per fragment and add coordination between them. That is more state for no gain. One dialog per screen is simpler.

Edge cases: if the host is not a BaseActivity, or the fragment is not attached yet (activity is null), both calls do nothing. The instanceof check handles null without throwing. A test should pin down that showing from two fragments of one host yields a single dialog, and that dismissing from a fragment closes the host's dialog.